The variable force manager mishandles three failure paths. When registering a force job succeeds overall but some individual variables report errors, nothing is reported to the user and the job stays registered on the server. When a stop-forcing request fails for a reason other than the one handled specially, the manager forgets that its job is registered, so a later stop cannot be retried. The list of forced variable names is shared across all managers, so one manager can return another's names. Each manager should report these failures, allow stop to be retried, and keep its own names.

Today, in the register response handler, when `registerError` is null but `varErrors` is non-empty, the code does nothing. No start request is sent, `_isForceJobRegistered` keeps its earlier value, the user sees no error, and the job the server accepted stays registered. I want to report the first variable error through `VariableForceFactory.getInstance().handleForceError`, tagged as `ForceFeatureEvent.FORCE_STARTED` because this is a failed start from the user's view. Then I call `_forceServer.sendUnregisterForceJobRequest()` so the server side is cleaned up. I report only `varErrors.get(0)`, which fits the existing comment that any single error stops the chain. Reporting every entry would flood the user with errors for one action.

In the stop-forcing error branch that does not remove the manager from the factory, the code clears `_isForceJobRegistered` yet keeps the manager in the factory. That leaves a manager that still has a live server job but thinks it is unregistered, so a retry of stop or unregister probably gets skipped. Leaving the flag set keeps it in line with the server. The error is still reported through `handleForceError` with `FORCE_STOPPED`, and I update the comment to match.

`_varNames` is static, so with `refreshNames` false a manager returns whatever list any manager refreshed last. Making it an instance field fixes that. I need to check that nothing uses it statically.

Tests should cover three things. A register response with variable errors triggers one error report and one unregister request, and no start request. A generic stop error leaves the registered flag true. Two managers keep separate name lists.